The notification models name their action slots inconsistently: the top notification uses button-model and numbered names, while the inline notification uses primary/secondary names. Each should use the same names as the server element fields it is mapped from, so the code reads consistently.

Right now the top notification's preview builds `TopNotification` with `primaryButtonModel` and `secondaryButtonModel`, while its mapper fills `action1` and `action2` from `element.primaryAction` and `element.secondaryAction`. The inline mapper has the opposite problem: it fills `primaryAction` and `secondaryAction` from `element.firstAction` and `element.secondAction`. I want each model's argument names to match the element fields they come from. That means `primaryAction`/`secondaryAction` for the top notification and `firstAction`/`secondAction` for the inline one. I prefer this to picking one shared scheme for both components, because the element fields already differ and following them keeps each mapper plainly one-to-one.

This is a pure rename. The `TopNotification.ActionModel` values, variants, icons and messages in the preview stay the same. The renamed parameters are named arguments, so every call site has to follow: the preview provider, both mappers, the entity and model definitions, and probably any composables or tests that read these properties. Those other places still need a look. The compiler should catch misses. Existing tests that check the mapped actions land in the right slots should keep passing once they use the new names.